The video categories screen's view model no longer builds. The paged-list parameter type, the package of `CategoryQuery`, the new-videos use case's signature and the location-mode flag have all been renamed or reshaped, and the view model still uses the old ones. The view model needs to follow the current APIs so the feature compiles. The screen should behave as it does today: the new-videos row, paging states, errors and the location condition all stay the same.

Right now `VideoCategoriesViewModel` builds a `VideoCollectionPagedListParam` with `scope`, `onFetchMore` and `onFetchZero`, and imports `CategoryQuery` from `query`. It calls `getNewVideosCollection(it, viewModelScope)` with the selected location and its own scope. It also reads `locationMode.singleLocation`. None of these match the current code. `GetVideoCollectionPagedList` is now a `UseCase2<GetVideoCollectionPagedListParam, …>`. `CategoryQuery` lives in `state`. `GetNewVideosCollection` is a `FlowUseCase<Unit?, CategoryQuery>`, so it takes no location and no scope.

The fix is mostly mechanical. I switch to `GetVideoCollectionPagedListParam` with `coroutineScope`, `fetchingMoreCallback` and `fetchingZeroCallback`, and keep the same lambdas posting `PagedListState.FetchingMore` and `FetchingZero`. I import `state.CategoryQuery` and read `isSingleLocation`, which I still need to confirm is the name on the location-mode type. For new videos I keep the `getSelectedLocation().distinctUntilChanged().flatMapLatest` chain and call the use case with `Unit`. The location value is now unused, but each distinct location change still restarts the new-videos flow, which keeps the refresh-on-location-change behaviour. Threading a scope through was tempting, but the use case is a flow now and doesn't need one.

The visibility combine stays true only when `location.type == LocationType.Default` and the location mode is not single-location. Tests should pin that truth table, check that a location change re-emits into `categoryRequest`, and check that the fetching callbacks and a failing paged-list flow post the right `PagedListState` values.